A Pokémon's primary status, such as burn or poison, is lost when the Pokémon is saved and loaded. When it is not set, the status can come back as null, so every caller has to null-check it. I want the status to survive a save and reload. I want reading it to always give a usable value, with "no status" as the default. This matters because out-of-battle status should persist. It also lets the new spec key "status:burn" / "status:none" match against, and set, a Pokémon's status reliably.

Right now `getStatus()` is marked `@Nullable` and returns the raw `status` field. The NBT writer stores IVs, EVs, health, moveset and ability but never the status. The reader restores health and stops there, so the field never comes back from disk. The new status requirement compares `pokemon.getStatus().type` directly, and with the current getter that would throw for any healthy Pokémon. So I'll have `getStatus()` fall back to `NoStatus.noStatus` when the field is null and drop the annotation. That way callers see a real `StatusPersist` whose type is `StatusType.None`. The other choice is to store a `NoStatus` in the field everywhere, which means touching every constructor and `setStatus` path. Normalising at the getter is smaller.

For persistence I'll write a "Status" byte holding the `StatusType` ordinal, and only when the type isn't None. That keeps saves of healthy Pokémon unchanged. On read, if the key is present I rebuild it through `StatusType.getEffectInstance`, and otherwise I set the field to null, which the getter then turns into no status. Storing an ordinal ties saves to enum order, so reordering `StatusType` later would corrupt stored statuses. That's worth keeping in mind. A byte is enough as long as the enum stays small.

Callers that currently check `getStatus() == null` still need a look, because those checks will now never be true. A test should round-trip a burned Pokémon through write and read and get burn back. It should check that a Pokémon with no status reads back as None and not null, and that "status:none" matches a fresh Pokémon.